QuariVanStateFactory imports Dagger's Factory and javax's Provider under the opaque aliases e_2 and a_2. That makes the class and its companion create() hard to read and review. It should use the real type names, with no change in behaviour.

Right now QuariVanStateFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. So the constructor properties cowClient and featureTogglesProvider are typed as a_2<...>, and the class implements e_2<QuariVanStateProvider>. The companion's create() repeats the same aliases. It is unclear why the aliases exist. They add nothing, because nothing else in the file imports a conflicting Factory or Provider. The sibling factories I'm touching in the same pass, such as RentalOffersSourceFactory and VelmetroOnboardingStateFactory, use the same aliases.

I'll drop the "as" clauses and write Provider and Factory directly. Since import aliases are purely compile-time, the signatures Java and Dagger see don't change, so @JvmStatic create() stays callable as before. I should make sure no a_2 or e_2 usage is left over in the get() body, which I'm not changing. A compile is the real check. No behavioural test is needed beyond the existing ones that build the provider.